The investment request detail screen is broken. It loads the request and its offers through old generic collection calls instead of the dedicated investment endpoints. Its top bar call still uses the old parameter names. It also refers to small pieces it needs but doesn't have: a back icon, edit and add icons, a loading spinner, an empty-offers hint and the offer card. The screen should build again. It should load the request and its first page of offers from the investment endpoints, and show each offer as a tappable card with its alias, its amount when there is one, and a short description when there is one.

Today `InverSolicitudDetailScreen` reads the request header with `api.getCollection<Map<String, Any>>("inversolicitud", solicitudId)`. It reads the offers with `api.listCollection<InverOfertaDto>("inveroferta", ...)`, passing the solicitud id and a limit of 50. Around those calls the control flow is already settled. A non-successful header response leaves alias and desc untouched, but the offers request still runs. A successful offers response with no body or no results clears the list. I want to keep all of that and change only where the data comes from.

For the header I'll call `api.getGenericObject("inversiones/solicitudes/$solicitudId/")`. The body is still read as a loose map: fields are pulled out with `d["desc"] as? String ?: ""`, so a generic object response fits without a new DTO. For the offers I'll use `api.getInverOfertasBySolicitud(solicitudId)`. I could keep the generic list call and only change the resource name, but that would work against the typed, per-resource endpoints the API layer probably exposes now. I still need to confirm that both methods exist on the client with those signatures, and that the offers call returns something whose body exposes results as `InverOfertaDto`.

The offers call no longer passes an explicit limit, so the comment about the count must stop saying 50. The "Ofertas" count can't go past one page even when more offers exist, and I don't know the page size here. I'll word the comment in terms of one page, not a number. I'm not adding pagination in this change.

The top bar call has to follow the current `AbiorTopBar` signature. That means `showEndIcons = false` in place of `showNotifications`, and `content = { ... }` in place of `actions`. The back button, the title built from `alias.ifBlank { "Solicitud" }`, and the rest of the row stay as they are.

Next, the missing helpers, all private to this file. `BackIcon` uses the auto-mirrored ArrowBack so it flips in RTL layouts. `EditIcon` and `AddIcon` are probably referenced further down in the header and offers section. `LoadingIndicator` is a centred `CircularProgressIndicator` in a fixed-height `Box`. `EmptyOfertas` delegates to `EmptyHint`, whose visibility from this file I still need to check. `OfertaItem` is a clickable `Surface` card. It puts the alias in a weighted `Text` so a long alias doesn't push the amount off the row, and shows the amount only when `monto` is non-null. It adds a spacer and the muted description only when `descBreve` is not null or blank. These helpers need new imports for `Box`, `Icons`, the three icon vectors, `Icon` and `CircularProgressIndicator`.

One edge case the existing code already warns about: offers are keyed by `it.id` in `items`, so duplicate ids from the new endpoint would make the lazy list throw. I'm not changing that, but it's worth keeping in mind when checking what the endpoint returns.

Tests should check four things. The header request goes to the solicitudes path with the given id. A failed header response leaves alias and desc unchanged while offers still load. An empty successful offers response shows the empty hint. In the card, a null `monto` hides the amount text, and a blank `descBreve` hides both the spacer and the description.